The job tests press buttons by calling performClick on views directly. That fires the click listener even when a person could never tap the view, for example when it is hidden, disabled, not clickable, or outside the showing window. A test can then pass for a screen that is broken for real users. Every tap in the offline download tests and the other job tests should act as a user's tap would: refuse loudly when the view cannot be pressed, and only then deliver the click. This keeps the tests honest about what users can reach.

Right now the offline download tests select chapters and start the download by calling performClick straight on each chapter_name_btn in chapter_grid, on the first cb_select in the recycleView, on rl_start_down, and on rbtn_mine after the app is restarted. performClick only invokes the listener. It does not check that the view is shown, enabled or clickable, or that it sits in the window that is visible. So if a layout change hides the start button or disables a chapter cell, these tests would still download and pass. The other job tests, such as login, bills, update, mine and comic read, make the same bare calls, so the gap is shared and not specific to one file.

The fix belongs in one place. I'll add a tap step next to the existing helpers like JobSteps.click, shown and follow. It checks that a view is really pressable, fails with a clear message if not, and then clicks. Adding the checks inline in each test would repeat them dozens of times and drift apart. JobSteps.click is no good here, because it also expects a new activity to open, and these taps stay on the same screen. The chapter loop and the cb_select tap just swap their call. Bills uses performItemClick on a ListView child rather than a plain click, so it needs a variant that only checks the view and hands it back, which I'll call tappable.

Edge cases: views inside dialogs, such as btn_lock and confirm_txt, have to count as shown while the dialog is up. A view inside a grid or recycler cell must be judged by its ancestors' visibility too. For every tap that works today, the tests should still produce the same results, like two get_chapter.php requests and cover3.png written. A hidden or disabled target should now make the tap fail instead of silently clicking. Any remaining direct performClick calls in files I haven't converted still need a look.